The patient-fetching use case has renamed its lookup methods to fetch-style names, so the refill history detail presenter still calls the old getPatient.getPatientByLink and getPatient.getPatient. It needs to call the renamed methods so the module compiles again and refill details keep loading the patient.

In the refill history detail presenter, the bundle that backs the screen is built one of two ways. One path starts with the link and rx number. It loads the rx and loads the patient through getPatient.getPatientByLink(link, preferCache), then uses the store it already holds. The other path loads the rx, the patient and the store in parallel, with the patient coming from getPatient.getPatient(link.patientId, storeId, preferCache). Both patient calls use the old names. The use case probably now calls them fetchPatientByLink and fetchPatient. RxDetailPresenter is being moved to fetchPatientByLink in the same way.

This is a rename only. I keep the same arguments, the same async/await layout and the same RefillDetailBundle construction, so behaviour should not change. I should check that the signatures really match: the link-plus-preferCache form for fetchPatientByLink, and patientId, storeId, preferCache for fetchPatient. I should also check that no other callers of the old names remain. Existing presenter tests that mock getPatient need the new method names, and they should confirm that each path still passes preferCache through.